Login and phone-binding screens pass bare integers to the verification-code and login API calls. One code, 2, means "login SMS" in one call and "password login" in another, which makes the calls easy to misread or get wrong. Each call should state plainly which SMS purpose or login mode it requests, with no change in what is sent to the server.

Today LoginActivity calls Api.getverification(phone, 2) for the login SMS. It calls Api.getloginuser with 1 for code login, which sends an empty password, and with 2 for password login, which sends an empty code. BindPhoneActivity calls getverification with 3. The comments around these calls have to explain what 1 and 2 mean because the values say nothing by themselves. The same 2 is also overloaded across two separate parameters. I want named values on Api, split by purpose: SMS_TYPE_LOGIN and SMS_TYPE_BIND_PHONE for the SMS type, and LOGIN_TYPE_CODE and LOGIN_TYPE_PWD for the login mode. Separate names keep the two namespaces apart even where the numbers match. An enum would change the method signatures and the request serialization, and that is more than this needs.

The named values must keep exactly the old numbers: SMS login 2, bind phone 3, code login 1, password login 2. Otherwise the server behaves differently. Any other callers of getverification or getloginuser still need a look, so they can be switched too. A small test should check that each constant equals its old literal, so nobody renumbers them later.